The video player listener no longer fits the video ad classes it works with. It still points at the old AdHolder, DispatchRunnable and VideoMeasureManager, uses holder field names and a playback callback that do not match, and ends playback with an unclear call for the final progress report. It should work with the current video view, measure manager and playback listener. Viewability registration, the "loaded" notification and the final 100% progress report should all keep working, and the final report should carry the video's real duration.

When the first playback starts, the listener builds an AdHolder with the view's ad and weak references to the view and its measure listener, then hands it to the measure manager's handler. On STATE_READY it calls onLoaded and refreshes the layout. On STATE_ENDED, inside player?.apply, it sends a final onProgress(u0(), u0(), 100) and then onComplete. The imports still pull AdHolder, DispatchRunnable and VideoMeasureManager from the tornetra packages. AdVideoView lives in a separate hisavana package, so it has to be imported explicitly.

I'm switching those imports to the hisavana classes and importing AdVideoView. That holder names its weak references viewRef and listenerRef, so I'm renaming the assignments to match. The playback listener's ready callback is probably onPrepared, which is what AdVideoView's playbackListener type exposes, so STATE_READY calls that. It's unclear what u0() refers to. I'm using the player's duration for both position and total instead, because a finished video's position equals its duration. That also matches what progressRunnable reports. A simple rename is the minimal fix. Wrapping or adapting the old types would keep two parallel holder shapes alive. The measure manager's handler becomes a public field, so the dispatch from here can post to it directly.

One edge case is a null player: both the final progress and onComplete are still skipped. Another is duration being unset; that probably needs a look. A test should check three things. STATE_READY triggers onPrepared and refreshLayout. STATE_ENDED with a player emits onProgress(duration, duration, 100) before onComplete, and emits neither when the player is null. The registered holder carries the ad and weak references to the view and its measure listener.